Screens that let the user pick one option from a set of cards each build their own selected and unselected box, so borders, tints, corner radius and padding drift between screens. We want one shared selectable card in the component library that follows the theme: a highlighted accent look when selected, the normal card look otherwise, and a tap that reports the choice. AppCard must also keep working once the card style modifier's parameters are renamed.

Today AppCard hands its settings to appCardStyle as shadowLevel and containerColor. That modifier's parameters are being renamed to shadow and backgroundColor, in line with the wider naming cleanup that also renames AppButton's arguments, so the call has to switch to the new names. AppCard's own containerColor argument stays as it is, so its callers are unaffected. Any other caller of appCardStyle still needs a look for the old names.

For the selectable card I am not reusing appCardStyle. It brings shadow and glass handling, and AppCard lays out a top-start Column. A pickable option wants a flat surface with its content centred, so I use a Box. The shape is a ContinuousRoundedCornerShape at AppTheme.radius.md. A selected card gets colors.nav.activeBackground and a 1dp border in colors.text.accent at 0.35 alpha. An unselected one gets colors.screen.card and colors.border.default. The order of modifiers matters. Clipping comes first, so the press feedback from uiClickable stays inside the rounded shape. Background and border follow. The md horizontal and sm vertical padding goes after uiClickable, so the whole card, padding included, responds to a press.

The card holds no selection state of its own. The caller owns selected and onClick, which keeps single or multi select up to each screen. A test should check that each state draws the right colours and that a tap anywhere on the card, padding included, calls onClick exactly once.